Across the controllers, request parameters and uploaded file names are already Strings, yet the code calls toString() on them before trimming or comparing. This is noise that clutters the code and hides intent. It should go, with no change in behaviour for any request.

In websitesMetaData the "domain" parameter is checked for null, then read twice through getParameter(...).toString().trim(), once for the length test and once to pass to domainidfindbyName. getParameter already returns a String, so toString() hands back the same object. Dropping it changes nothing. The null check still runs first, a missing or blank domain still leaves "Error" and "No Data" with no pageMeta key, and the trimmed value still reaches domainidfindbyName. The same redundant call shows up on getOriginalFilename() and other getParameter calls in the gallery, login, product and banner controllers, so I'm cleaning them together. I'm also dropping an unused operator array in the product controller.

I'm not adding a helper to fetch and trim parameters. That would change more call sites than a pure cleanup should. Tests should pin down that a blank or whitespace-only domain still gets the error reply, and that a padded domain name still resolves the same way.